The class in the scenes package that lays out and animates the asset-loading display is named LoadingScreen. That reads like a Screen implementation, yet it is only a helper that puts widgets on an existing stage for SceneAssetLoader. It should be renamed so its purpose is clear, and everything that uses it should keep compiling.

Right now SceneAssetLoader, which extends IKIStageScreen, builds a LoadingScreen from game.managers and its stage and keeps it in the loaderAnimation field. From its constructor, LoadingScreen places static widgets at fixed stage coordinates, and at render time it draws only the boat animation. It is not a screen. The name suggests it sits beside SceneAssetLoader in the screen hierarchy, which misleads anyone who reads it. The name AssetLoaderLayout describes what it is: the layout used by the asset loader. I am renaming the type and leaving its behaviour as it is.

The class file is renamed too. Its declaration and constructor change, and so does the self-reference in $assertionsOff, which calls desiredAssertionStatus on the class literal and so has to name the new class. In SceneAssetLoader I update the import, the field type and the constructor call. Other code may still refer to LoadingScreen, so I need to search the project for it. No behaviour changes. A build that compiles, plus a quick run showing that the loader still appears, covers this.